The verse-number column in the reader is too narrow on higher-density screens. Its width is set as a raw pixel count from the font size, while the number's text is scaled from sp. On dense displays, numbers get clipped or wrap. The column should grow with the text it holds.

Right now the adapter calls setTextSize(fontSize) on the verse number, and Android reads that as sp. The same fontSize plus a third, with integer division, then goes straight to setMinimumWidth and setMaxWidth, which take pixels. On an mdpi screen the two match. On xhdpi the text comes out about twice as tall in pixels, but the column stays at something like 24 px, so a two- or three-digit number no longer fits. What I want is to keep the same sp-based formula and convert it to pixels the way the text is converted.

I'll take scaledDensity from the activity's display metrics and multiply it in, because that is the factor sp text uses. It also honours the user's font-scale setting, which a plain density factor would ignore. I'll cast to int after multiplying, and the one width value feeds both the min and max width. For the test, I'll run under an xhdpi qualifier, get a verse row's number view, and check that its max width is at least its text size in pixels.